The booking confirmation screen's code is hard to read. A local variable copies a field of the same name and hides it. The luggage-reduction branch stores the luggage count in a variable named after passengers. The flag that chooses which count to reduce has a name that does not say what it does. The "max passengers" value is called a fleet size. API level checks use a bare number, and some temporaries exist only to be assigned once. I want these cleaned up so future changes are less error-prone. Behaviour must stay exactly the same.

This is a readability pass over ConfirmBookingActivity. Before touching anything I check that none of it changes behaviour. The slider and booking logic is fiddly, and misleading names there are how bugs creep in.

The worst name is in adjustCapacityForVehicle. Its boolean is called sourceIsLuggage, but the javadoc says it decides which count gets reduced when no vehicle type fits: luggage when true, passengers otherwise. I am renaming it reduceLuggage so the while condition and the if inside the no-fit block read as what they do. Inside the true branch, the luggage count sits in a local named passengerCount. It goes through getLuggage, setLuggage, luggageCountText and luggageSlider. Calling it luggageCount removes the chance that someone "fixes" it to use passenger values. I am also updating the comment that mentions the flag by name.

In the capacity setup, the fleet's getMaxPassengers result lives in a variable named fleetSize. That is a different concept. It is assigned to maxPassengers and compared with getMinPassengerCount, so fleetMaxPassengers fits better. The rule stays the same: a null maximum becomes 0, and the minimum falls back to the maximum when the maximum is below the fleet's configured minimum. The luggage counterpart, fleetLuggage, already has a sensible name and I leave it alone.

In the booking-creation branch, a local String cvvValue is assigned from this.cvvValue just before Booking.create, so it shadows the field. Shadowing like this invites confusion about which value is used. The uses below it probably only read it as an argument. Once the local is gone, those references resolve to the field, and nothing in between reassigns it, so the value passed is the same. I will still check that no code in that block writes to cvvValue. A write to a local and a write to the field would behave differently. Where getDefaultPassengers and getDefaultLuggage are assigned to a temporary called defaultCapacity and then copied into number, I assign them directly. Both the local and number are Integer, so nothing is unboxed along the way. A null default stays null, just as before, and the code that follows handles it as it does now. The comment about the quote id explains why the id is kept, but it goes.

The three Build.VERSION.SDK_INT checks compare against a literal 17 around RelativeLayout.removeRule. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level 17. It is a compile-time constant, so the comparison keeps its >= meaning. I am keeping the existing comment that explains removeRule only exists from API 17 onwards, since it still explains the fallback of adding a rule with value 0.

Nothing outside this file should need to change. The renamed parameter is positional, so callers passing true or false still mean the same thing. I will confirm that no caller relies on the old name through a comment or documentation. For tests, the behaviour worth locking down is in adjustCapacityForVehicle. With reduceLuggage true and no fitting vehicle, the luggage count, text and slider progress must drop step by step, and the passenger count must stay the same. With reduceLuggage false, it is the other way round. The loop must stop at the minimum. A test should also show that a null fleet maximum still gives zero passengers, and that the CVV from the dialog still reaches the created Booking.